The expected callback log in sbboTest's assertion compares against bare integers such as 0 and 2 for GATT status and connection state. A reader cannot tell which number is a success status, which is a connection state, and which is an RSSI or MTU value. The expectations should state their meaning by using Android's named Bluetooth GATT status and connection-state values. The asserted behaviour must stay exactly the same.

The test builds a list of expected log lines with call(...), one per GATT callback: connection state change, services discovered, RSSI read, MTU changed, characteristic write, descriptor write, reliable write completed, characteristic read, and characteristic changed. Most of the trailing arguments are literal 0s, plus a 2 for the new connection state. In BluetoothGatt, 0 is GATT_SUCCESS and 2 is BluetoothProfile's STATE_CONNECTED. BluetoothGatt implements BluetoothProfile, so the constant can also be reached through BluetoothGatt. The literals hide which argument is a status and which is a payload value like -60 or 185. This matters most for callbacks such as ReadRemoteRssi and MtuChanged, where status comes second.

I plan a static wildcard import of android.bluetooth.BluetoothGatt.*, which matches the existing static import of BluetoothGattCharacteristic.*. Then I replace each status 0 with GATT_SUCCESS and the 2 with STATE_CONNECTED. Writing out a full BluetoothGatt.GATT_SUCCESS each time would make these already long lines longer. Before relying on the wildcard, I still need to check that no simple name collides with the BluetoothGattCharacteristic static import or anything else in the file.

The CharacteristicRead entry ends in 5, which is probably not a success status. It may be a deliberate error or a meaningful value, so I am leaving it alone rather than guessing a constant name. The -60 RSSI and 185 MTU are real payload values and also stay literal. The constants have the same numeric values as the literals, so the assertion's meaning is unchanged. The test should still pass as before, with no production code touched.